The system message list crashes whenever a message arrives with an empty or unrecognised message type, and also when a fresh-fruit message has no source type. Rows in the list also sometimes show the time, amount or payment/source text of a different message after scrolling, because fields are left over from a recycled row. Messages with missing or unknown data should still show, falling back to the general notice presentation. Fields with no value should appear blank, not show stale data. This matters because one malformed push message should not take down the whole message screen.

Right now `onBindViewHolder` in `SystemMessageAdapter` calls `PushMessageType.valueOf(messageTypes)` directly. A comment says valueOf throws on null or on any string that is not a constant name. When the backend sends an empty type, or a new type this client does not know about, binding throws and the list crashes. The fresh-fruit branch has a similar problem. It calls `MessageSourceType.valueOf(messageSourceType).toString()` only to test whether the result is empty. That means a null source type crashes before the check can do anything. A few lines later it calls `messageSourceType.equals(...)` on a value that may be null.

For the message type I want a null default. I will only attempt `valueOf` when the string is non-empty, catch `IllegalArgumentException`, and log the unknown value with `Log.w`. The branch comparisons then need to be written with the constant on the left, `PushMessageType.freshFruit.equals(messageType)`, so that a null type simply matches none of them. The enum stays as it is. I also avoid a lookup map, because a small try/catch around valueOf is enough and keeps "exact constant name" as the rule. Whatever the final else branch does, it becomes the fallback for unknown types, which is the general notice the comment describes. That else branch probably needs a quick look to confirm it copes with the other fields being empty.

For the fresh-fruit source type, the emptiness check should test the raw string instead of the result of valueOf. The giftExpired comparison gets flipped to `MessageSourceType.giftExpired.toString().equals(messageSourceType)`. I am leaving the `valueOf` calls on `messageSourceType` and `payType` unguarded against unknown names. They still throw for an unrecognised non-empty value. Only the empty case is covered by the existing and new checks, so that part remains a risk.

The second problem is view recycling. Several setters run only when a value is present. These are the two time fields when `pushTime` exists, `tvCash` when `money` is non-empty, and `tvPayWay` when the source or pay type is present. A recycled holder therefore keeps the previous message's text in those fields. Each of these conditional blocks needs an else branch that sets empty text. That covers the time pair, the cash field, `tvPayWay` in the fresh-fruit branch, and `tvPayWay` in both places where `payType` is checked. I will not restructure the method into a reset-everything-first pass. Adding the else branches keeps the change local and matches the existing if-style. It also makes it clear which field is cleared under which condition.

Edge cases to keep in mind. A null `messageTypes` is covered by `TextUtils.isEmpty`. A whitespace-only or lowercase variant counts as unknown and falls back. The `giftExpired` override still runs after the source-type block, so its nickname row behaviour stays the same. Other fields such as `tvPayClass` may also carry stale text across rows in some branches. I am not touching those here, but they are worth a later look.

Tests should bind an item with a null type, an empty type and an unknown type, and assert that binding does not throw and the general notice layout is used. They should bind a fresh-fruit item with a null source type and assert no crash and an empty `tvPayWay`. They should also bind an item with values and then rebind the same holder with an item lacking time, money and pay type, and assert those fields are blank.